Searching in the Recent screen does not set the filter through the view model's search pattern the normal way. The call it uses has an unclear name and does not match how the All files screen filters. Typing a search should narrow the Recent list by file name, and clearing it should bring back every entry. The Recent list's adapter and its row menu button should also be easy to reach from the code around them.

Today `applyFilter` wraps the text as "%pattern%" and hands it to `viewModel.searchPattern` through a method called `l`, which is unclear. `RecentFilesListViewModel` declares `searchPattern` as `MutableLiveData("%%")`, and `allDocuments` is a `switchMap` on it through `RecentFilesFilter`. Plain assignment to `value` is enough to rerun the query, and `AllFilesFragment.searchFiles` already works that way. I'll do the same here so both screens update their lists alike. Assigning `value` has to happen on the main thread. `applyFilter` is probably only called from the search UI, but I should check its callers. An empty string gives "%%", which matches every name again.

I'm also renaming the inner adapter from `RecentAdapter` to `PdfAdapter`. Its constructor still keeps the list it is given, so the comment about reassigning `pdfItems` still holds. Anything elsewhere that refers to the old name needs a look and an update. I'm marking `menuButton` in the view holder with `@JvmField` so Java callers, likely the menu or remove handling, can read it as a field and not through a getter. The holder's other views are left as they are. A test should check that `applyFilter("tax")` leaves `searchPattern.value` equal to "%tax%" and that the observed list shrinks to the matching names. It should also check that `applyFilter("")` restores the full list.